Several bugs affect video and voice calls. When ICE becomes CONNECTED or CHECKING and no reconnect timer is running, the call screen wrongly shows "connection lost". When an incoming chat-type-1 call is in that state, it shows "call ended" instead of simply closing. Repeated disconnects and reconnects stack up timers and leave old WebRTC clients open. Calls should recover cleanly without false prompts or leaks.

In the ICE state handler, the CONNECTED/CHECKING branch calls view.showConnectionLost() whenever iceDisposable is null. That is the normal case on a first connect, so the user sees a loss prompt exactly when the link comes up. That check is simply wrong, and I'll drop it and keep only the dispose and the cleared network hint. In the DISCONNECTED/FAILED branch for outgoing calls, a new TimerUtils.scheduleRepeating is assigned to iceDisposable without disposing the old one. Since DISCONNECTED can be followed by FAILED, two timers can fire client?.onReconnectTimeout() in parallel, and the first one leaks. I'll dispose before rescheduling.

For chatType 1 with isIncoming, showCallEnded() puts up an ended state on an incoming call that should probably just close, so I'll switch it to view.finishCall(). Where a fresh WebRtcClient replaces client, the old one is never closed, so I'll call client?.close() first. It's worth checking that close() is idempotent and doesn't call back into the presenter in a way that disturbs the new client. Tests should cover three things: a first CONNECTED shows no loss prompt, a DISCONNECTED→FAILED sequence leaves exactly one active timer, and recreating the client closes the previous instance.